Several identifiers in the lock-screen app are misspelled, and some names mislead. Examples are `unstallSelf`, `mIconWidht`, `mActionDowntTime`, and `mHasLongClickable` for a flag that actually records that a long touch already fired. These slow readers down and invite mistakes. Fix the spellings and names without changing behaviour.

The settings screen calls `Util.unstallSelf` once `Util.unActiveOneKeyLock` returns true on the "uninstall" preference. A comment in `onActivityResult` also refers to that name when explaining why the `REQUEST_INACTIVE_LOCKSCREEN` branch fires after the uninstall screen returns. The method starts the package delete intent with that request code. The bad spelling makes it easy to miss when searching for "uninstall". I'm renaming it to `uninstallSelf` instead of adding a correctly spelled wrapper, because a leftover alias would keep the typo alive. The caller and the comment change together.

In the same pass I'm tidying `Util`'s `paramContext` parameters to `context` and fixing the `MyImageView` field typos. I'm also renaming `mHasLongClickable` to `mHasLongClicked`, since `setIsLongClick` sets it only after sending the long-touch message. Every use has to move with its declaration. The project probably needs a search for any other caller of `unstallSelf`. These are pure renames, so a test only needs to confirm compilation and unchanged behaviour in the uninstall flow.